Reading pending update tasks in FineUpdateUnit no longer compiles. The resource listing utility now returns an array of names rather than a list, so read() has to take that array and still walk every non-zip entry under the update folder as before.

Right now read() gets the names under UPDATE_PATH from ResourceIOUtils.list, using a Filter that rejects names ending in ZIP, so update.zip is skipped. It stores the result in a List<String> called meteId and loops over it. The list method now probably returns a String[], and that assignment no longer type-checks. I could change meteId to an array and loop over it directly. Wrapping the call in Arrays.asList instead keeps the local type as it is and leaves the loop body untouched, which keeps the change small. The list from Arrays.asList is fixed-size, but read() only iterates over meteId, so that is fine.

One edge case still needs a look: whether list can return null for a missing folder. Arrays.asList would throw on null where the old code might have handled it. Other callers of ResourceIOUtils.list probably need the same adjustment. A test should check that read() still skips zip-suffixed entries and returns one attr per task folder.